The two "no menu" tests in CallJobsTest each repeat the same four-step setup: sign in, clear the stored menus, store a token the server will refuse, go idle, then press the choose-menu button. Any future tweak to this scenario has to be made twice and can drift between the tests. I want that setup to live in one place the tests share, with each test keeping only its own assertions. Neither test's observable behaviour should change.

Today noMenusGivesTheNoMenuDialog and leavingBeforeTheNoMenuDialogDropsIt both open with the same lines. They call AppRun.signedIn(). They clear the menu table and insert a "stale" KEY_TOKEN setting through io. They idle, then perform a click on button_select_menu. After that the first test waits for the invalid-token toast and the "Нет доступных меню" dialog. The second test idles, destroys the activity, and advances the main looper by four seconds to check that nothing opens on a closed screen. The shared prefix is pure duplication.

I'll pull the prefix into a private helper in the test class. It needs to return the activity, because the second test passes it to AppRun.destroy. So the return type is PersistentActivity, which means importing it from ru.wellalix.menu.ui.main. I'm probably assuming that signedIn() returns that type, and I'll check that before relying on it. The first test can ignore the return value. I'm choosing a helper over a @Before method because other tests in the class, such as the menu-list test, don't want a cleared table and a stale token. Putting this setup in a shared method would break them.

The order of steps has to stay exactly the same. The database writes must happen before the idle, and the click must come after it. Otherwise the refresh might run against the old state. Alongside this, AppRun's activity-switching path should finish an activity through its own destroy function rather than an inline pause, stop and destroy chain. That keeps teardown consistent with what the second test calls. The tests still pin the same things: the toast text and dialog title in one, and that no dialog appears after destroy in the other.